The launcher's startup coordination has race conditions. The "important tasks finished" handling can run twice when both important workers report completion at the same moment. Normal tasks submitted around that moment can sit in the pending queue and never run. A thread waiting for important work to finish can miss the signal and block until timeout. Startup should release deferred work exactly once, and waiters should be reliably notified.

Right now the completion check reads importantFinished and then sets it in a separate step. Two workers finishing together can both pass the check, so finishLatch gets counted down twice and the pending tasks get flushed twice. I'll make claiming the finish a single atomic compareAndSet from false to true. That is simpler than wrapping the check in a lock, and it guarantees exactly one winner.

A second race is in the normal-task path. Under synchronized(this), the runnable goes into pendingTasks even if the important work already finished. If the flush has already happened, that task is stranded. Inside the same lock I'll check importantFinished and post directly to Worker.Normal when it is set. This only works if the flush of pendingTasks also drains under this lock, which I still need to confirm.

In the wait path, postFinish() runs before finishLatch is created. If the finish fires in between, it sees a null latch, and the waiter then blocks until timeout. So I'll create the latch first.

Tests should drive concurrent completions and assert a single finish. They should also submit tasks while the finish fires and assert each one runs. Finally, the wait should return promptly rather than timing out.